The update-check handler in the app config screen can crash when a network reply arrives after the activity has been closed or destroyed. The handler should quietly drop such late replies instead of crashing, so that leaving the screen during an upgrade check is harmless.

The handler holds the activity through currentActivity, which is probably a WeakReference. It reads "type" and "msg" from the message data. In the branch it handles, it either casts the "extra" SerializableMap's "result" entry to a JSONObject and calls CheckUpgradeSuccess, or strips the full-width "err：" prefix and calls FinishRequest. Both calls go through currentActivity.get() directly. If the reference has been cleared because the activity was garbage-collected after finishing, get() returns null and the call throws a NullPointerException.

I plan to resolve the activity once at the top of handleMessage, return early if it is null, and use that local variable in both branches. Reading it once also means the null check and the later call cannot see different results from get(). I could instead null-check inside each branch, but one early return is simpler and covers both. A test should post a message after the reference is cleared and confirm nothing is called and nothing throws.